In the large files screen, the list of files that still exist on disk is held in a variable called `videos`, but it holds every kind of file. Readers can mistake it for the video list. It should be named for what it holds, with no change in behaviour.

`LargeFilesContent` filters the incoming `files` once, inside a keyless `remember`, down to those that still exist. It stores the result in `videos`. That list then feeds four more remembered filters: `videoFiles`, `imageFiles`, `audioFiles`, and `otherFiles`, which catches everything whose MIME type is not video, image, or audio. Because the source list is called `videos`, `videos.filter { ... == MimeType.image }` reads as though images are being pulled out of videos. The name also sits too close to the real `videoFiles` list. I'm renaming it to `existingFiles`, which says exactly what the first filter produces.

This is a pure rename. The filter conditions, the `remember` calls, and the keyless caching noted in the existing comment all stay as they are. Each existing file still lands in exactly one category. The variable is local, but I still need to check the rest of this function for other uses of `videos` so none is left behind. No new test is needed beyond the existing ones continuing to pass.